The generated binding classes, such as NativeAdBinding2, call and override single-letter methods (f, h, c, a) where the data-binding base class names them mapBindings, requestRebind, hasPendingBindings and executeBindings. That makes the code hard to read and keep in sync. Use the meaningful names throughout.

Right now NativeAdBinding2 builds its view array with f(bindingComponent, root, 13, viewIndexes) and calls h() after setting dirtyBits to 1. It overrides c() to report whether dirtyBits is nonzero and a() to clear it under the lock. The comment in the constructor also refers to c() and a(). Nobody can tell from these names that they are the data-binding lifecycle hooks. I'll switch to mapBindings, requestRebind, hasPendingBindings and executeBindings, and update the comment to match. executeBindings becomes protected, which is how the framework declares it. Narrowing visibility on an override only compiles if the base declaration is protected too, so the base class needs a look.

The behaviour stays the same. It is still a 13-slot array, the same locking, and the same set-to-1 then clear-to-0 cycle. The same rename applies across the sibling bindings, such as StationSearchBinding3, PnrSearchBinding and TrainDetailBinding2. Because these are @Override methods, the compiler catches any class still on the old names, provided the base now declares the new ones. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.